Across the app, views are fetched with findViewById and then explicitly cast to their widget types, like TextFitTextView, ListView or ImageButton. These casts are now redundant noise that lint flags. The code should drop them and read cleanly, with behaviour unchanged.

In AboutSettings.prepareToShow, the four views (info, attention, contact, copyright) are each wrapped in a (TextFitTextView) cast around layout.findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to and the cast adds nothing. I'll drop the casts and keep the declared local types, which still drive the inference. This is the same cleanup I'm applying to the other About pages and to the question and list activities, where some widget imports probably become unused and should go.

Behaviour stays the same. A wrong view type still fails at runtime, only through the implicit cast instead of the explicit one. A missing id still returns null. I keep the comment warning that the ids must exist in the about_settings layout. A compile check plus opening the settings About page is enough to confirm nothing moved.